Screens that show a full-page load error (premium pages, the web view, free-code detail, save-card record pages) still call the error-view helper on the catch-all ObjectUtils utility. Error-view display should go through the dedicated error-view helper in the libbase http package. That would make the behaviour easier to find and would let ObjectUtils shrink.

In PremiumActivity the failure path shows the error screen through ObjectUtils.showErrorView. It passes the activity, the error binding, the code, the message, a flag for the button and a final flag. That final flag is false on one branch and true on the other. The same call is spread across several screens, and I want every caller on com.elnonix.manga.libbase.http.ErrorViewHelper.showError. I'm taking a straight swap of the call and keeping the argument order exactly. I'm not wrapping it in a local shim or changing the signature. That keeps each call site a one-line, behaviour-neutral change.

Here I drop the ObjectUtils import and add the ErrorViewHelper import. I'll need to confirm that nothing else in this file still uses ObjectUtils. The other screens need the same edit, in both Kotlin and Java files. I also need to check that showError takes the same six parameters in the same order as showErrorView, and that it handles that last flag the same way. A test should pin this down: the first error inflates the stub and shows the view, and later errors reuse the binding and just show it again.